Several request methods on ObjectRequest have vague or misleading names, such as getFeedback, which returns a Feedbackbean, and submitStringForm. Callers cannot tell what each request fetches or sends. The feedback screen's calls should use the clearer request names so the call sites read accurately.

The feedback screen makes two network calls through ObjectRequest. One loads the feedback options, typed as PackResponse<Feedbackbean>. The other submits the selected type, the content text, name, email, telephone, and an upload map. In that map the photo paths are keyed as FeedbackAttachments[files][i]. The request methods are being renamed across the project, so this screen has to call getFeedbackbean and submitForm4 instead of getFeedback and submitStringForm.

Other callers get the same treatment: MyFragment's loadFeedback, the reset-password, punch-edit and sales-chart screens, plus logging helper renames there. I'm only changing method names. The arguments and their order stay the same, the subscribers stay the same, and so does the response handling. Behaviour should therefore be identical. I still need to check that the renamed methods in ObjectRequest keep the same signatures and endpoints.

submitForm4 is not a descriptive name, and I'm not sure what the "4" refers to. It's worth confirming it is the intended target before switching.

A test should show that both requests still produce the same calls as before, including the attachment keys.